ThankYouActivity, the closing screen reached from MainActivity's back flow, refers to its base activity and to the Google Mobile Ads classes through short, unclear names such as c_2, d_2, e_2, j and m, with single-letter methods. These do not match the public AppCompat or Play Services Ads APIs the app depends on, so the screen probably does not build and is hard to read or maintain. It should use the libraries' real public names. Its behaviour must not change: it still loads and shows the native ad, "no" still closes only this screen, and "yes" still opens the store page.

Right now ThankYouActivity extends c_2 and builds its native ad through d_2.a, registering a j.a callback whose s(j) method inflates google_native and hands the ad to populateNativeAdView. It passes a com.google.android.gms.ads.c_2 with E(m) to f and finishes with ba.a().a(new e_2.a().d()). populateNativeAdView then reads the ad through g, d, b, c, e, e().a(), h and j. None of these names match what AppCompat or the Mobile Ads SDK actually expose, so the class probably fails to compile, and a reader can't tell what any call does.

The usage makes the mapping clear. c_2 as the activity base is AppCompatActivity. d_2.a, constructed from a context and an ad unit id, is AdLoader.Builder. e takes the unified native ad listener, so it is forUnifiedNativeAd, with j.a being UnifiedNativeAd.OnUnifiedNativeAdLoadedListener and s being onUnifiedNativeAdLoaded. f takes an AdListener, so it is withAdListener, and E(m) is onAdFailedToLoad(LoadAdError). a() then a(request) are build() and loadAd, and e_2.a().d() is new AdRequest.Builder().build(). On the ad itself, the roles are unambiguous because each value goes into a named view. g feeds setMediaContent, so it is getMediaContent. d, b and c go to the headline, body and call-to-action views, so they are getHeadline, getBody and getCallToAction. e goes to the icon and e().a() to its drawable, h goes to the price and j to the store.

I'm doing a straight one-to-one rename and not restructuring anything. The duplicated loadNativeAd and populateNativeAdView across activities suggest pulling out a shared helper. But the doc comment here says this populateNativeAdView matches MainActivity's line for line, and any change to google_native's ids must be made in both. If I keep each copy in lockstep with the same renames, that contract holds without widening the change. A helper could come later as a separate step.

The conditional logic stays exactly as it is. A null icon hides the icon view with GONE, a null price or store hides those views with INVISIBLE, and otherwise they are shown and filled. The failure handler still only calls super.onAdFailedToLoad. So if the ad never loads, the container keeps whatever the layout gave it, as before. The parameter names j2 and i2 can stay, because only types and method names need to change.

The same renaming has to happen elsewhere. MainActivity, SimActivity and SplashActivity use the same unclear names, including l for the interstitial and a lifecycle d_2. SplashActivity's interstitial calls map to setAdUnitId, loadAd and setAdListener. MainActivity's comments mention f and s, so they should name withAdListener and onUnifiedNativeAdLoaded instead. Any other files that use these names still need a look.

For verification, the project should build cleanly against the declared AppCompat and Play Services Ads versions. On a device, ThankYouActivity should show a native ad in its container, with headline, body and call-to-action filled, and icon, price and store shown or hidden according to the null checks. A failed load should leave the layout untouched, "no" should close only this screen, and "yes" should still open the store page. A check that populateNativeAdView in ThankYouActivity and MainActivity still fill the same ids would protect the line-for-line contract.